Runtime permission checks in the web view client, and in other places in the app, go through a helper class named ColorCompat. That name suggests it deals with colors, which hides what the code does. The app should use the standard AndroidX ContextCompat utilities for permission checks and for resource lookups (colors, drawables), and the permission logic should behave exactly as it does now.

In AppWebViewClient, the phone-number lookup calls checkSelfPermission through ColorCompat up to three times, for READ_SMS, READ_PHONE_NUMBERS and whatever CommonUtil.getPhoneStatePermission() returns, stopping at the first one that is granted. It returns early only when all three are not PERMISSION_GRANTED. Other classes call the same helper for getColor and getDrawable. The calls already have the same shape as androidx.core.content.ContextCompat, so I can replace the import and the class name without changing any arguments or result comparisons.

I keep the three-way AND condition as it is. Whether it should be an OR is a separate question, and this change should not alter behaviour. I make the same swap in PermissionHelper, SettingActivity, ViewCircleProgress, MainTapSlidingMenuView and WebAppInterface, and I still need to search the project for any remaining ColorCompat imports before I retire the class. A test should confirm that the early return still happens only when none of the three permissions is granted, and that colors and drawables resolve to the same values as before.